The profile tab's option list does not work yet. Tapping an option such as profile detail, about us, privacy policy, customer support or language does nothing, and tapping log out does not ask the user to confirm. Each option's tap should reach its handler, and log out should open the confirmation, so that the profile screen becomes usable.

The merged two-value lambda class c1_2 picks its body by kind. Today it handles kind 0, which is Material's snackbar fade-out, kind 15, which parses the typed amount as a float and passes it to a Function1, and kind 16, which passes the tapped language to onSelect. Every other kind falls to the default branch. The profile screen needs two more kinds. Kind 6 is an option item's click in ComposeContentLambda case 15. It has the same shape as kind 16: invoke the captured Function1 with the captured value. So I let case 6 fall through into case 16 and make that comment cover both, rather than copying the body. Kind 7 sets a state: its first value is a G.d0_2 and its second is the value to write, so it calls setValue(second). ProfileScreen uses this so that log out sets logOutDialog to true and the confirmation appears.

The casts must match what the callers capture, or an invocation throws ClassCastException. I still need to check that case 15 builds kind 6 with a Function1 first and the option as its second value, and that log out builds kind 7 with the state as its first value. The class comment should list the new kinds. A test should pin down three things: an option tap delivers that option to onSelect, log out flips the dialog state, and kinds 15 and 16 behave as they did before.